Several of the data-access queries and helpers for Coherence cluster metrics fail outright. Filtering by entity name returns nothing or errors. Fetching data for destination types other than caches breaks. The latest-values aggregation is rejected by the database. Host-level lookups match no targets. The availability-restricted association query is malformed. Building a display key crashes when the cache name, service or tier is missing. These paths back the cluster drill-down views, so each failure leaves a chart or table empty. All of these cases should return correct rows, and key building should tolerate missing parts.

This is a set of small faults in GenericDAO. Each one breaks a query or helper on its own, so I'm fixing them together rather than finding them one at a time in the UI. None of them changes what a working call returns. They only make the broken calls behave like the working ones.

The first is the IN filter built from keyValues. The placeholder list is written as hextoraw(?) entries, which is right when filtering on GUID columns. It is wrong when filterColumnName is entity_name, because that column holds plain strings and a hextoraw conversion of a name will not match. I don't want to change how keyValues is built, since other callers probably rely on the hextoraw form for GUIDs. So when the filter column is entity_name, I'll replace "hextoraw(?)" with "?" in the string form at the point of use. The number of placeholders stays the same, so the parameter binding is not affected.

Next is the key part columns in the time-series query. For oracle_coherence_cache_partition and oracle_coherence_cache, keyPartCols supplies the CACHE, SERVICE and TIER aliases. Every other destination type gets an empty string. The surrounding query, and probably the code that reads the result set, expects those aliases to exist, so the other types most likely fail on an invalid identifier. I'll select NULL AS CACHE, NULL AS SERVICE, NULL AS TIER for them and update the comment to match. Adding NULL columns is simpler than branching the rest of the SQL. DOM_PART stays specific to partitioned caches, and whether anything reads it for other types still needs a look.

The latest-values query selects key_part_4 alongside an aggregate, but the GROUP BY stops at key_part_3. Oracle rejects that with a "not a GROUP BY expression" error, so key_part_4 goes into the grouping. In the same method, the destination type bound as the fourth parameter is the literal "HOSTS" when the caller asks for hosts. "HOSTS" is a category label rather than a real target type string, so the comparison against target_type matches nothing. I'll bind "host" in that case and pass every other type through unchanged. I should confirm "host" is the type the host branch of the SQL really expects in that position.

The availability clause in the association SQL has the problem its comment describes. The branch that doesn't join on dst appends " src.target_guid = avail.target_guid " with no leading "and". That leaves two predicates side by side and produces a syntax error. The fix adds the "and" and corrects the comment. The sibling branch already starts with " and", so both branches end up the same shape.

Finally, constructKey calls toString() directly on metrics.get for Name, ServiceName and Tier, so a missing entry throws a NullPointerException. Even with all three present, a blank cache name leaves key null, and the later concat calls then throw as well. I'll read each value null-safely. When key is still null, the first non-blank part starts the key rather than being appended. The Javadoc needs to describe this: blank parts are skipped, "svc" and "front" give "svc:front", and all blank gives null.

For tests, constructKey is the easiest to pin down. Cover all three present, a blank or missing cache name, only a tier, and all missing. The SQL changes are better tested by checking the generated strings, or by running them against a test schema. Check that an entity_name filter contains no hextoraw, that non-cache destinations carry the NULL aliases, that the GROUP BY covers key_part_4, that HOSTS binds "host", and that the availability clause is joined with "and".